The charts list fragment's data-binding class still refers to the old packages for ActionCommand, ItemBinding and ChartsItemViewModel, and to the old SmartRefreshLayout package. It also calls an adapter helper that the other list fragments no longer use. The project has moved to new locations for these types, so the charts binding should follow them and compile and bind its list like the other fragments.

At present FragmentChartsListBindingImpl imports ActionCommand, ItemBinding and ChartsItemViewModel from the mvvm.binding packages. It casts bindings[6] to com.scwang.smartrefresh.layout.SmartRefreshLayout. When the 0x61 dirty mask is set, it binds mboundView1 through BindingCollectionAdapters.setAdapter. The other fragment bindings changing alongside it now take ActionCommand from aam.ecn.command and ItemBinding from me.tatarka.bindingcollectionadapter2. They cast to com.scwang.smart.refresh.layout.SmartRefreshLayout and call BindingRecyclerViewAdapters.setAdapter. This class has fallen out of step with them and probably no longer compiles against the current dependencies.

I will repoint the three imports: ChartsItemViewModel now comes from common.mvvm.charts. I will also switch the refresh layout cast and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments, keeping the same dirty-flag gating. That helper is what the sibling bindings use, so the pattern stays consistent. Keeping the old helper would mean carrying a dependency the rest of the module has dropped. I still need to check three things. The superclass FragmentChartsListBinding has to declare the new SmartRefreshLayout type for its field, or the constructor call will not match. The layout XML may need the same package. The view model's itemBinding getter must return me.tatarka's ItemBinding. A test should inflate the layout and confirm that setting the view model populates the recycler view through that adapter.